The MMS report DAO class is named MultiReortDAO, and the body-parsing method in the reporter services is spelled parseReoprtBody. Both are typos. They make the code harder to search and read, and they look sloppy next to correctly spelled classes like ShortReportDAO. Please fix the spelling everywhere, including the backup reporter classes, comments and tests, and keep the behavior unchanged.

MMSReporter_BAK imports MultiReortDAO, declares its reportDAO field with that type, and builds it in initDAO with new MultiReortDAO(logger). Its receive loop calls parseReoprtBody, which is a public method of the same class. Nothing here is broken at runtime. The names are simply misspelled, and the same misspellings appear in MMSReporter, SMSReporter, SMSReporter_BAK, the DAO itself and ReporterTest. A rename that misses one reference will not compile, so this has to be done across all of them at once.

The DAO class has to be renamed and its file moved along with it, since Java ties the public class name to the file name. That means updating both constructors, the class-name comments, every import and field type, and the MultiReortDAO::new reference in the test. Leaving a deprecated alias under the old name is not worth it. The class is internal to com.mirator, and keeping the typo around would defeat the point of the cleanup. For parseReportBody I also need to fix the javadoc and end-of-block comments that mention the old name. parseReoprtBody is public, so I still need to look for callers outside these classes, for example in reflection or config, though there probably are none. The existing ReporterTest compiling and passing against the renamed DAO is the main check. No new assertions are needed because behavior does not change.